The moviehd and onebox model classes map their JSON keys with the in-house `json.JsonName` annotation. The project now parses with Gson, which ignores that annotation, so snake_case keys such as "url_stream", "film_id" or "catalog_name" would not reach their camelCase fields. These models, starting with MHDConfig, need to be read correctly by Gson.

Today MHDConfig declares each field with `@JsonName` and a wire key: headers, genres, url_stream, version, content_type, the four post_* bodies, url_detail, url_tvshow, url_movie and token_key. Gson does not read that annotation. Fields whose names match the key, such as headers, genres and version, would probably still fill by default name matching. Fields like urlStream, postSearch, urlTvShow or tokenKey would stay null. The same problem exists in every model under moviehd and onebox. The fix is to swap the annotation and its import for Gson's `SerializedName`, keeping every key string exactly as it is. I could rely on a FieldNamingPolicy instead, but the keys are irregular ("url_tvshow" to urlTvShow, "film_link" to link, "numpage" to totalPage), so explicit per-field names are the only faithful mapping.

The sibling models (OBConfig, Source, MainDataFilm, Film, DataDetail, MainWatch, DataSource, OBKey, Chapter, DataFilm, Video, MainDetail, MHDKey, OBMovie, MainCategory) need the same edit. Any remaining `json.JsonName` usages and whatever reflection read it still need a look. A test should deserialize a sample MHDConfig JSON through Gson and check that every renamed field, including urlTvShow and tokenKey, is populated.